Constructing PersonPost objects from several threads at once can corrupt or half-fill the shared static field-mapping table. Two threads may both see it empty and populate it at the same time, or one may read it mid-fill. The mapping should be filled exactly once and be complete before any instance uses it, even under concurrent construction.

The PersonPost constructor sets the table name to "person_post" and then checks whether the static PERSONPOST_FIELDS_MAPPING is empty. If it is, it puts the column entries (ppid, personid, createPid and others). That size check followed by the puts is an unguarded check-then-act on state that every instance shares. Concurrent constructors can interleave, both filling the map at once. If the map is a plain HashMap, and I still need to check its declaration, those concurrent puts can break its internal structure. Another thread can also see a non-zero size while entries are still missing.

The smallest fix is to lock on PERSONPOST_FIELDS_MAPPING itself around both the check and the puts, so the fill is atomic. Filling the map in a static initializer would be cleaner, but it changes the existing lazy structure. Swapping in a concurrent map would not make the check-then-fill atomic. Readers elsewhere that use the map without the lock probably need a look, as do sibling beans that use the same pattern. A test should construct many instances in parallel and then assert the map is complete.